The dependency-injection factories in app.di, ContextBoundServiceFactory among them, depend on opaquely named types (af.d_2, af.g_2, rh.a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them out of line with the rest of the injection setup. They should use the recognizable factory, precondition and provider types, with behaviour unchanged.

ContextBoundServiceFactory implements d_2<Preferences> and holds an a_2<Context>. It resolves that Context on each get(). Its static provide passes the result of PreferencesProvider.createSharedPreferences through g_2.d. The naming is unclear, but usage suggests d_2 plays the factory role, a_2 the provider role with get(), and g_2 a non-null check. I will swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class, constructor, create method and field stay as they are apart from their types.

I keep the call as Preconditions.d rather than renaming it to a fuller method name. It still needs a look whether that method actually exists on the Preconditions type this project compiles against. If it does not, every factory breaks. The same swap is needed across the sibling factories, such as CacheProviderFactory, LocationFactory and FirebaseAppLoggerFactory, and probably in their callers, which must now pass Provider instances. A test should check that get() still fetches the Context afresh on each call and that a null result from createSharedPreferences is still rejected.